The dashboard help dialog, like other screens, records its analytics screen view through classes and methods named with single letters such as `g`, `d` and `a`. Nobody can tell what these calls do. The screen tracking should use the library's readable `Tracker` and `HitBuilders` API, and still report the same screen names.

When the dialog is created, the code sets its style and then asks `App.getTracker(App.TrackerType.APP_TRACKER)` for a tracker typed as `g`. It calls `t.a("dashboard_help")` and then `t.a(new d.a().a())`. The intent is clear only from the trailing comments: set the screen name, then send a screen view. Two overloads of `a` do two different jobs, and the unclear class names make the code fragile and hard to check. I'll switch to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the same order, so the name is set before the hit goes out, and keeps the string "dashboard_help" unchanged.

The same pattern appears in many fragments. Some import `g` and `d`, and others write them fully qualified, so every one needs the same edit. `App.getTracker` probably has to return `Tracker` for this to compile, and that still needs a look. A test should check that one screen view is sent under "dashboard_help".